The early-sign "hold cover" screen calls a network check and an early-sign API method under names that the rest of the app does not use, so it probably no longer builds. It should again check connectivity and submit the chosen cover with its text before closing.

Right now the submit path rejects text under five characters, then calls NetworkUtil.isNetworkConnected before uploading. Once the cover URL is ready, finishWithCover calls EarlySignApi.submitHoldCover with the trimmed input text and a null callback, dismisses waitDialog and finishes. The sibling screens, EarlySignActivity and the school screens, are being moved to NetworkUtil.isNetworkAvailable and to EarlySignApi names such as getSignDetail, getSignFriends and getEarlySign. So the names here probably point at methods that do not exist, and the build breaks. I still need to check the exact signatures in NetworkUtil and EarlySignApi.

I will call isNetworkAvailable and holdSignCover and keep everything else as it is: the same toast resource, the same arguments, the null callback, and dismissing the dialog before finish. I am not adding a wrapper that keeps the old names, because the other callers are switching to the new ones. A test should pin down three cases. Text shorter than five characters shows the "最少输入5个字" toast. With no network, hint_network_no_connection is shown and nothing is submitted. Valid input calls holdSignCover with the URL and the trimmed text, then closes the screen.